The activity's content lambda still calls the activity's composable entry point and the themed wrapper by names and locations that the rest of the UI no longer uses. The screen's content should still render inside the themed container, with the naming kept consistent across screens.

Right now the lambda has two branches. Kind 0 skips work when the flags say nothing changed. Otherwise it reads `MainActivity.$stable` into a local that is never used, then calls `activity.ComposeContent(0, composer)`. The default branch wraps a fresh kind-0 instance, keyed 333638266, in `AtvKt.ThemedContainer` with flags 6. The shared composables are being regrouped and renamed in other files too. So I am renaming the entry point to `Content` and calling `ThemedContainer` from `CardComposables`, where it now lives.

Apart from one dead read, I am only changing names. The key, the flag values, the skip check and the nesting order stay the same, so the content still always runs inside the container. I am also dropping the dead `$stable` read, since nothing uses it, and updating the comment to match the new name. Any other callers of `ComposeContent` or `AtvKt.ThemedContainer` probably need the same update, and I still need to check for them. A test should confirm that the activity's content renders inside the themed container and that the project builds with no stale references.